Record6 and its sibling message classes call the protobuf runtime through opaque short names: one-letter types such as h.m.d.c and h.m.d.e_2, and methods like u(), h(), l(), a(), c() and d(). This makes it hard to tell which wire type a field uses, which calls compute sizes and which write bytes, or where parsing stops. I want these classes written against the standard protobuf-lite types and method names, with the same encoding, sizing, parsing and initialization behaviour, so the code can be read, reviewed and maintained.

Record6 parses twelve fields in a tag switch. Strings are read with input.h() and stored as Object. Field 6 is read with l(), sized with e_2.l() and written with M(). Field 12 uses v(), u() and b0(). The nested header is read with input.n(ProxyNode.PARSER, registry) and merged if it repeats. Unknown tags go to h(input, registry, tag). Size is memoized in a(), writing happens in c(e_2), and d() caches the initialization check. Nothing here is wrong in behaviour. The problem is that every call site has to be decoded before anyone can check it, and the comments repeat the same opaque names.

The cause is that the types and members are referenced by names that say nothing about their role. Each one maps to a well-known protobuf-lite member. The stream, registry, exception, parser and abstract-parser types become CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. h.m.d.c with its d(String) becomes ByteString.copyFromUtf8. e_2 becomes CodedOutputStream, with computeMessageSize, computeBytesSize, computeUInt32Size and computeInt32Size. On the output side, Q, E, M and b0 become writeMessage, writeBytes, writeUInt32 and writeInt32. Also renamed: u() to readTag, h() to readBytes, l() to readUInt32, v() to readInt32, n() to readMessage, the exception's g(this) to setUnfinishedMessage, the constructor's final g() to makeExtensionsImmutable, and the marker interface m_2 to MessageLiteOrBuilder. The overrides a(), c(e_2) and d() become getSerializedSize, writeTo and isInitialized. The parser's c() becomes parsePartialFrom, and the builder's throw becomes newUninitializedMessageException. I am not adding wrappers or aliases, because that would keep two vocabularies alive. The class's own base type, h.m.d.g_2, and the builder base, g_2.a_2, stay as they are for now. Whether they line up with the library's generated-message base classes still needs a look.

The main trap is fields 6 and 12. It is tempting to give them one varint trio, but count is unsigned 32-bit and index is signed 32-bit. A negative index encodes differently under int32 than under uint32, both in size and in bytes. So each field keeps its own read, compute and write trio, and the comment describing this keeps l(), v(), u() and M(), with only b0() given its readable name. Other things must survive the rename untouched. The header merge keeps using buildPartial, so a merged header missing required fields only fails later in isInitialized. parseUnknownField returning false still ends the loop. The caught exception still gets the partial message attached. Any other IOException is still rewrapped, and the finally block still runs on success and failure. The lazy String-to-ByteString swap in the get...Bytes accessors and the never-reset size and init caches keep their semantics.

This cannot be done in one file. Record6 calls ProxyNode.PARSER and getHeader().isInitialized(), so ProxyNode's PARSER field, its constructor signature and its overrides must be renamed together with it. Record24, CacheRecord and the remaining message classes use the same vocabulary, so they change in the same pass, including their imports. Otherwise the shared base class sees a mix of overridden and non-overridden names. Callers elsewhere that invoke a(), c() or d() on these messages probably need updating as well, and I should search for them.

Comments get the same treatment. Any javadoc or inline note that says h(), d(), a() or h_2 refers to the readable member instead, so the prose stays accurate.

A test should confirm the encoding is unchanged. It should serialize a fully populated Record6 and check that getSerializedSize equals the written length. It should round-trip through parser.parsePartialFrom. It should use a negative index to confirm the int32 path, and a duplicated header to confirm merging. It should check that a truncated input throws InvalidProtocolBufferException carrying the unfinished message. Finally, build() should throw when the header is present but uninitialized, while buildPartial succeeds.